The gift panel and the conversation screen need presenters, but the shared web API interface has no calls behind them. There is no way to list a user's giftable items and offered counts, read the knapsack, send a gift, like a user, load an album, fetch contact tips, report harassment, set a remark name, or ask whether a video call is free. The signed-in user's info call also refers to a user type that, as a Kotlin alias, Java does not resolve. These endpoints are wanted on the existing interface, with the user-info call compiling, so the presenters can be written against them.

WebApi is a Java Retrofit interface split into commented sections such as "users". Every call takes the token as a header and returns an Observable of BaseResponseEntity. The signed-in user's call, requestUserInfo, is typed with User. User is a Kotlin alias of ClientEntity, and Java cannot use a Kotlin typealias, so that import and return type do not resolve from this file. requestClientInfo already hits the same path with ClientEntity. The fix is to type requestUserInfo with ClientEntity and drop the User import. A short doc comment will say that User and ClientEntity are the same type, so nobody puts the alias back. Kotlin callers that expect User still get the same type through the alias.

The main need is the presenters for group A: the gift panel and the conversation fragment. ConverFragmentPresenter already calls requestClientInfo and freeVideo on the injected webApi, and the gift presenter needs calls of its own. I am adding them to WebApi under a new section comment rather than in a separate Retrofit interface. The file is already grouped by section, and the presenters inject a single WebApi, so a second interface would need its own DI binding for no gain.

For shapes I follow what is already there. Reads are GETs, and those that name a target take it through a targetUid query or an {id} path segment. That gives requestGift returning a new GiftResponse (a list of GiftEntity plus the offered counts as strings), requestKnapsack returning a plain list of GiftEntity, getAlbum returning CoverEntity items, and getTips returning AdsEntity items. Writes take @Body RequestBody, which the presenter builds as JSON through its jsonBody helper. That covers sendGift, like (returning AttentionEntity), harass, and setRemarksName. setRemarksName is a PUT, so I still need to confirm that PUT, Body and RequestBody are imported in this file. Typed body classes are an alternative, but the presenters already build maps, and one generic body keeps the interface uniform.

Two results need care. sendGift returns a Boolean, and data is false when the diamonds do not cover the gifts, with the message saying so. A caller that only checks isSuccess would treat a refused send as a success, so the doc comment spells this out and the presenter has to check data as well. freeVideo also returns a Boolean. The presenter treats an error as not free, so a network failure must never be read as permission for a free call. data can be null for any of these Booleans, and callers should probably treat null as false.

Some model files change alongside this. GiftEntity and ChatGiftEntity each gain an id with an empty-string default, because sending a gift refers to it by id. GiftResponse is new. AttentionEntity, CoverEntity and AdsEntity are newly imported here, and I need to check that they exist with fields that match the server's JSON. The new presenter implementations also have to be wired into the DI graph, which needs a look.

A test should pin down each new method with a mock web server. It should check the HTTP method, the path (including the {id} substitution for the album), the targetUid query name, and that the token header is sent. It should also check that the JSON bodies reach the server intact. For sendGift, one test should feed a response whose data is false with a message and assert that the presenter reports failure with that message. For freeVideo, a test should assert that a transport error counts as not free. Finally, requestUserInfo should deserialize into ClientEntity the same way requestClientInfo does.